Tapping a row in the leave history list opens the student's leave screen, but the student's name never shows there because it arrives as null. The screen should open with the tapped student's name, so staff can see whose leave record they are viewing.

In LeaveHistoryActivity, openStudentLeave reads "studentid" and "studentname" from the tapped adapter item and passes both to StudentLeaveActivity. handleLeaveList builds the row maps from a key table in which each key maps to itself, and that table has "name" but no "studentname". So the item never holds a "studentname" entry, the lookup returns null, and the null is passed on. The comment in handleLeaveList already notes this.

I could add a "studentname" entry to the table, but the list response probably sends the student's name as "name", so that entry would likely also come out null. The simpler fix is to read "name" in openStudentLeave. The extra keeps the key "studentname", so StudentLeaveActivity doesn't need to change. I'll also trim the comment, since it would be wrong afterwards. A test should tap a row and check that the intent's "studentname" extra equals that row's "name".